The two launchWizard helpers in PlatformUIUtil are cluttered with throwaway local copies of their parameters. Each value is copied once into a final local and then again inside the Runnable before it is used. This makes simple methods hard to read and draws compiler or static-analysis warnings. The helpers should be tidied so they read plainly while behaving exactly as before: open a PrivavikWizardDialog on the active shell, optionally with a page size.

Both launchWizard overloads copy each parameter into a final local (lwizard, lpageWidth, lpageHt) so the anonymous Runnable can capture it. Inside run() they then copy those again into llwizard, llpageWidth and llpageHt, and only then build a PrivavikWizardDialog on getActiveShell(), set the page size and open it. The second copy does nothing at all. The first copy exists only to get a final variable for the inner class. I can get the same thing by declaring the parameters themselves final and capturing them directly.

That is the smallest clean fix. I'd rather do it than turn the Runnable into a named class, which would add structure for no gain. There are no edge cases: nothing reassigns these values, so a null wizard or odd sizes pass through exactly as they do now. The rest of each method is untouched, including the surrounding busy-indicator code that runs longJob. This fits the same cleanup in the other files: redundant casts, temporaries returned at once, and locals that only mirror final parameters. A test only needs to confirm that the dialog still opens with the given wizard and that setPageSize gets pageWidth and pageHt unchanged.